Several Now job tests each carry their own copy of the same setup: save the guest's Now address, launch the app, tap the main home's Now button, step through the three onboarding pages, and wait for the Now home to show "Ev · Moda Cad. 5". The product, opinions, campaigns and search tests all repeat this. If onboarding or the address format changes, every copy has to be edited. The wanted outcome is one shared way to reach the Now home as a returning guest, used by all these tests. The tests themselves should behave as before.

At present the product test's openCategory has the whole path to the Now home inline. It saves an Address for Moda, Kadıköy, İstanbul with description "Ev" through SetNowGuestAddressUseCase on the shared preferences. It then calls app.launch(), clicks the "home-now-button" tag, opens the onboarding started from app.main, and clicks the onboard forward content description three times with a 300 ms idle after each click. Finally it opens the activity started from onboarding and awaits "Ev · Moda Cad. 5". The opinions, campaigns and search tests each have the same steps in a private openNow(). The copies have no reason to differ, so the duplication is only a maintenance burden.

I am pulling the sequence into a single extension on the app test helper, imported as com.evmerel.now.openNowAsReturningGuest. Every test can then call app.openNowAsReturningGuest(). I am writing it as an extension on the app, not as a base class, because the tests already reach everything through `app`, and a base class would force them all into one hierarchy. The shared version has to keep the same address, the three forward clicks with their idles, and the final await. Some tests depend on that exact data: openCategory later scrolls to the node with text "Ev". After the move, each file drops the imports it no longer needs: the Address and preference imports, ActivityScenario, onNodeWithContentDescription, and onNodeWithTag where nothing else uses it. The opinions test keeps onNodeWithTag because it still uses it.

No new assertions are needed. The point is that the existing tests still pass unchanged through the shared path. The helper's file and package still need checking, so that the test sources that import it can see it.